The data-binding implementation classes compare and notify variables with hard-coded numeric ids such as 48 for viewmodel. These numbers can drift from the generated id table and silently break binding. Each binding should refer to its variable by its symbolic id instead.

Right now setVariable in ActivityAddPillReminderBindingImpl accepts only a variableId equal to the literal 48 and casts the variable to AddPillReminderViewModel. setViewmodel then calls notifyPropertyChanged(48). The ids come from the generated BR class, and their values depend on the full set of variable names in the project. The same name does not even get the same number everywhere: ActivityVideoTestimonialBindingImpl uses 262 for viewmodel while several others use 48. Once the numbers move, a caller passing BR.viewmodel gets false back, and listeners receive the wrong property id.

The fix is to import com.nordevel.truemeds.BR and use BR.viewmodel in both places. I am not adding local constants, because they would drift the same way. The comments that still cite 48 are stale, so they probably need updating. The same change applies to sibling bindings, including the Kotlin one using BR.reorderViewModel. A test should check that setVariable(BR.viewmodel, vm) returns true, that an unknown id returns false, and that a property-change callback fires with BR.viewmodel.